Requests to the engine get their busi id from a call named for reading the connection state. The name hides what the value is for. Every place that sends a request and matches its reply by id should get the id from a clearly named source, so the intent reads plainly.

Right now, in the full-screen offline download fragment, both the 958 download submission and the 960 cache delete set their busi id by calling engine.getConnectState(). EventNotify then accepts only replies that carry the latest id. The comment there already says each request gets a fresh id. The method name says nothing about that. It reads like a status query, which makes the matching logic hard to trust. Whether getConnectState itself returns a distinct value per call still needs a look on the engine side. I'm switching these callers to engine.nextBusiId(). The upgrade controller, draft activity, the other offline fragments, the crosswalk download business and the video player presenter do the same thing, so I'm changing all of them together. That includes the doc comment that mentions getConnectState.

The packet construction and the downloadBusiId and deleteBusiId fields stay as they are. Only the source of the id changes. I also need to check that nextBusiId exists on every engine interface these callers use, and that no caller still relies on the old name for connection state. A test should confirm two things. First, consecutive requests get distinct ids. Second, a reply carrying an earlier id is ignored while the latest one is handled.